The address event handler in the add-car-information screen names its SelectAddressInfoEvent parameter "stringEvent", which misdescribes what it holds. Other event subscribers have the same kind of misleading names. We want clear, consistent parameter names so the handlers read correctly, with no change in behaviour.

Right now onAddressDataChangeEvent takes a SelectAddressInfoEvent but calls it stringEvent. That name is probably left over from a handler that took a plain string event. It makes the body look as if it reads a string, when it is really checking getHouseType against "1", then parsing getAddressInfo as JSON into a UserAddressBean. The edit-base-information subscriber has the same problem: it calls its StringListSelectEvent parameter schoolEvent, even though that event also covers nation, marriage and country. I'm renaming both parameters to the neutral name "event". I'm not renaming them after their types, so the @Subscribe methods all follow one convention.

This is a rename of a local parameter only. The method names, their signatures as seen by the event bus, the empty-string check, the Gson parse, the null check on unitRoomInfo, and the menuItemCarAddress update all stay as they are. Nothing outside these methods refers to the parameter, so no other code has to change. No new test is needed beyond compiling the code and checking that selecting an address still fills in the car address field.